The push notification tests repeat a lot of setup by hand. Both "opened notification" tests build the same JPush broadcast intent line for line, changing only the extra JSON. The test for a notification without an article id also copies the external-storage and cached-list preparation that the home screen tests already do. The copies can drift from the home tests' setup and make the tests harder to read. I want these tests shorter, with one place that describes "the user opened a notification" and the same home-screen setup the home tests use. Test behaviour and assertions stay unchanged.

Right now openedNotificationKeepsMessageAndOpensMainWithZzbtv and notificationWithoutArticleIdIsLookedUpByItsText each build an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED. Each adds the app's package name as a category, puts the same EXTRA_ALERT text ("安庆至九江城际铁路开工建设"), sends the broadcast and idles the main looper. The only difference is EXTRA_EXTRA: one passes {"news_id":"302002"}, the other {}. The second test also does its own preparation before the broadcast. It sets the external storage state to mounted, points the external storage directory two levels above PublishIdel.getDir, and calls HomeTest.cache(HomeTest.LISTS). That is a hand-made copy of home-screen setup, so if the home tests change how they stage storage or lists, this test goes stale without anyone noticing.

I'll pull the broadcast into a small private static method that takes the application and the extra JSON. Each test then states only what differs. I'll keep the alert text fixed inside it because both tests assert on that same text. For the storage preparation, I'd rather call HomeTest's own setUp on a fresh instance than export another static helper from HomeTest. That reuses exactly what the home tests run and stays in step with them. I need to check that setUp really does the storage and list caching I'm dropping, and that it works on an instance the test runner didn't create, for example that it doesn't rely on injected fields. It also has to run after StandIn.start(), so the order stays the same.

Once the copied setup is gone, the imports of Environment, File and ShadowEnvironment are no longer used and should go. The rest of the second test stays as it is: building MainActivity from HomeTest.nextStarted() and capturing the pushed intent. WelcomeActivityTest has the same kind of repetition, writing "<nodes/>" into the cache file in three places, so I'll fold that into one private method there as well to keep the cleanup consistent.

No new test is needed, since this changes structure, not behaviour. The existing assertions have to pass unchanged. The first test still checks the "message" preferences content and the start of main with the zzbtv extra. The second still finds the article by its text with no id present. If the second test fails after the switch to HomeTest's setUp, that probably means setUp doesn't stage the same cache. I'd fix that in HomeTest, not bring the copy back.